In the consumer selection list, a consumer whose status is null hits an exception while its row is being coloured, so the row's colour is never set. Such consumers should show in the active colour, like any status that is not "banned".

In onBindViewHolder, each row's text reads as "name - id". The row turns the banned colour when getConsumer_status() equals "banned" ignoring case, and the active colour otherwise. The check calls equalsIgnoreCase on the status itself, so a null status throws a NullPointerException. The comment says this lands in a surrounding catch. The catch is probably there to stop a crash, but the setTextColor call never runs, so the row probably keeps whatever colour the recycled view last had. A bound row should not depend on what the view held before.

I'll flip the comparison so the literal "banned" is the receiver. equalsIgnoreCase returns false for a null argument, so a null status goes straight to the active branch with no separate null check. "Banned" and "BANNED" still count as banned. I'll update the comment to say a null status gets the active colour. A test should bind a consumer with a null status and expect the active colour. It should also cover mixed-case "banned" and some other status.